The station and playlist-update handlers still import the LCDUI Displayable type only to cast null when calling showError. That casting is noise and couples non-UI command handlers to the UI toolkit. They should report "Invalid URL" and file-fetch errors by passing a plain null, with no Displayable import.

Right now StationHandler calls app.showError with (Displayable) null both when the URL is invalid and when an IOException occurs. UpdateHandler calls controller.showError the same way. The cast was probably there to pick one showError overload when a bare null would have been ambiguous. The handlers themselves never touch Displayable otherwise, so the import and the cast exist only to satisfy overload resolution.

Since the error-reporting side is being simplified in the same effort, a plain null should now resolve to a single method. So I drop the casts and the now-unused javax.microedition.lcdui.Displayable imports in both handlers. The behaviour stays the same: the same string keys, Invalid_URL and Error_get_file plus ex.toString(), still go to showError with no return target. I still need to check that no second showError overload with a reference-typed second parameter remains anywhere, or the bare null will fail to compile. I also need to check any other caller that still casts. The main test is that the project compiles. Beyond that, an invalid URL and a failed connection should each still show the error message.